Every request method in the login data source, and in the other data sources under the same package, writes out the server address as its own string literal. Pointing the app at a different server (staging, a new port, a new host) means editing every call by hand, and one missed spot quietly sends some requests to the old server. The address should be set in one place that all data sources read, so that changing it once changes it everywhere. Request behaviour should otherwise stay exactly as it is today.

Right now each method in LoginDataSource (login, sendCode, getDetailByMobile, getActiveByMobile, isDisplayReg, getSafeList) calls getService(ApiService::class.java, ...) with the same literal address. The sibling data sources (SafeDataSource, EditDataSource, MyDataSource, CardDataSource, CollectionDataSource) do the same. Nothing connects these copies, so they can drift apart. sendCode and getSafeList are even defined twice, once here and once in EditDataSource and SafeDataSource, which makes a missed edit more likely.

I will have every call site read HttpConfig.BASE_URL from the common.http package. Each data source then needs one new import, and the getService calls change only in their second argument. That constant has to hold exactly the string the literals hold today, with no trailing slash added or dropped. The base URL probably goes into Retrofit, and getService may cache services by that string, so any difference could change how paths resolve or create a second cached client. I am not moving the address into getService itself, or into a default parameter on BaseRemoteDataSource. That would mean changing the base class signature and every caller's expectations. Passing the shared value explicitly keeps the current call shape and still lets a data source target another host later. The placeholder argument to isDisplayReg and the execute versus executeQuietly choice stay unchanged.

Besides the data sources shown, I still need to search the project for any other copy of the literal, including other files that call getService, and move those to the constant as well. Otherwise the single source of truth is only partial. A test should assert that the constant equals the address the app used before. It should also check that a service built through getService with it resolves a known endpoint path to the same full URL as before. A search-based check that the literal no longer appears outside the config would catch future regressions.